The Facebook banner adapter still calls shared helpers and callback methods by names that the rest of the adapters have moved away from. These cover config parsing, size resolution, mediation request building, view tracking and preparation, and the close, click and left-application reporting. The shared utilities and the callback object are being consolidated, so this adapter falls out of step and will stop building or behave differently from its siblings. The adapter should use the same shared entry points as the other banner and native adapters, with no change to what users see.

Right now `load` parses its config with `AdUtils.parseAdConfig` and gets its size from `resolveSize` fed by `getSizeParam`, falling back to `AdSize.BANNER`. It builds the request extras with `buildExtras(false)`. The mediation listener forwards close, left-application and click events through `callbacks.onAdClosed`, `onAdLeftApplication` and `onAdClicked`. On the show side it sets the unit id with `setAdUnitId`. When the request auto-refreshes it clears the container with `ViewUtils.prepareContainer`. It then calls `AdUtils.trackView`, passing the `startTime` field, and `ViewUtils.prepareView` before `addView`. The other adapters (the Facebook native one and the AdMob banner and native ones) are moving to a single vocabulary: `parseAdConfig2`, `resolveAdSize` with `getSize`, `createMediationRequest`, `reportClosed`/`reportClicked`/`onLeftApplication`, `setUnitId`, `removeOtherViews`, `attachView` and `detachFromParent`. This file is the one still on the old names.

The fix is to move each call onto its counterpart in the shared API. I don't want to keep local wrappers or aliases for the old names. Keeping this adapter on its own helpers is exactly the drift the consolidation is meant to remove. The AdMob banner already shows the target shape. One real difference is the tracking call. The old call received `startTime`, but `attachView` takes the ad format constant, the way the AdMob banner passes `AD_FORMAT`. So I pass `AD_FORMAT` here and drop the comment about reading `startTime` as a field. The listener still captures the `startTime` local from `load` for latency, so that measurement is unaffected.

For the request extras, the old `buildExtras(false)` becomes `createMediationRequest(context, null)`, the same call the Facebook native adapter uses. Passing null for the test device id matches that sibling. I still need to confirm that `createMediationRequest` tolerates a null id and doesn't mark the request as a test request. The size fallback to `AdSize.BANNER` stays, and so does taking auto-play from the request over `testMode`. The container is still cleared only when `request.isAutoRefresh()` is true. The call order stays the same: tracking, then detaching the view from its old parent, then `container.addView`. Detaching must come before adding, or adding a view that already has a parent would fail.

Beyond this file, the other adapters are switching at the same time. The old helper names in `AdUtils`, `ViewUtils` and the callbacks class can only be removed once nothing references them. Any remaining callers of `trackView`, `prepareView`, `prepareContainer`, `buildExtras` or `resolveSize` still need a search before those go away.

A test should check several things:
- Mediation close, click and left-application events reach the right callback methods, with the adapter as the source.
- A missing or unresolvable size parameter yields `AdSize.BANNER`.
- Other children are removed from the container only when auto-refresh is on.
- The banner view ends up in the container exactly once, even if it was attached elsewhere before.
- An explicit auto-play value on the request overrides the stored auto-refresh flag.